The config activity test for the widget size picker is too weak. It taps whichever size happens to be listed first and only checks that the launcher was asked to pin a 1x2 widget. It never checks that the pinned widget then shows anything. A pin flow could hand the launcher a widget that stays blank, and the suite would still pass. I want a test that picks the "Digi Clock 2x2" entry by its label, checks that exactly one 2x2 widget is pinned, and checks that the widget goes on to render the time.

Right now pickingAWidgetSizeAsksTheLauncherToPinItsProvider clicks child 0 of the size RecyclerView in the latest dialog. It then asserts that one id exists for SimpleClockWidget1x2. That ties the test to list order and stops at the pin request. What matters to a user is what happens next: the pin callback should start the update service, and the widget's main_bitmap should get a rendered clock.

I'll find the row by label instead of by position. For each child of the RecyclerView I collect its texts with the existing collectTexts helper and click the one that contains "Digi Clock 2x2". Then I read the ids for SimpleClockWidget2x2 and assert there is exactly one. Matching by text keeps the test stable if the list order changes. It also ties the test to a size the user actually sees.

To check the rendering, I'll reuse what the Start test class already does rather than copy it. runStartedServices drains the started-service queue the way the system would, and awaitWidgetBitmap polls up to 200 times for the bitmap. Both are private now, so they need to become package-visible. awaitWidgetBitmap also assumes widgets.getViewFor returns a view. A freshly pinned widget probably has no view until its first update, so the lookup has to accept null and keep polling instead of throwing. I'll pass runStartedServices an empty HashMap, since this test has no services set up yet.

For the assertion, I count pixels that are exactly Color.WHITE. This assumes the time is drawn in the stored colour, which I expect to be white by default. I require more than 100 such pixels, and treat a null bitmap as zero, so a blank widget fails with a clear message. Real pixels need native graphics, so the test is marked with GraphicsMode NATIVE. The test also now throws Exception, because the helpers can throw.